The app state that shows the download-errors viewer is named `AppState.Page`. The name says nothing about what the screen is, even though it maps to `Destination.DownloadErrorsViewer`, is logged as "ViewDownloadErrors" and gets the download-errors navbar title. It is easy to misread or confuse with a generic page. It should carry a name that says it is the download-errors state, consistently everywhere it is referenced.

`AppState.Page` is an object under `AppState` whose previous state is `Debug`, next to `DebugInfo` and `LogViewer`. Every consumer already treats it as the download-errors screen. The screen mapper routes it to the errors viewer, the navbar uses `downloadErrorsTitle`, analytics names it "ViewDownloadErrors", and `minimize()` in `AppStateMachineImpl` emits it. In `DownloadErrorsViewModelImpl`, `start()` checks whether the state's superclass is assignable from `PlayerUiState` to decide whether to read `uiState` or `state`. It casts to `Page` and filters the combined flow on `uiState is AppState.Page`. Its comments also say "Page". Renaming to `AppState.DownloadErrors` makes these sites self-describing. A type alias or a comment would leave the misleading name in place.

This is a pure rename, so behaviour has to stay identical. The view model still reads from the same source, still returns an empty flow when the cast fails, and still filters on the same object. I also update the view model's comments so they name the new type. Beyond the view model, the rename reaches the sealed class and its doc comment, `AppStateMachineImpl.minimize`, `DeviceAppStateChecker`, the screen mapper, the analytics name mapping (keeping the string "ViewDownloadErrors"), the import and `when` branch in `MenuMapper`, and `NavBarStateMapper`. Any other references probably need a look too. Existing tests should still pass. A test should check that `start()` emits the errors while the state is `DownloadErrors` and returns an empty flow otherwise.